The text-editing sheet's entry-point interface depends on action types nested inside a specific editor activity. Other code cannot implement or use the entry point without pulling in that activity. It should describe close, confirm and text-change using plain, widely understood callback types.

Right now EditTextPropertyEntryPoint imports EditTextPropertyActivity from com.dalrarel.live.app.ui.me. Its three getters return that activity's Actions.CancelAction, Actions.ConfirmAction and Actions.TextChangeCallback. So the shared interface in app.avatar is tied to one screen's inner types, and CharCounterField and the activity both go through them. I want the getters to return Kotlin's standard function types instead: Function0<Unit> for getTitleEditor and getLengthEditor, and Function1<String, Unit> for getContentEditor. I am keeping the interface in Java and not turning it into a Kotlin one, so the getter names stay as they are. Kotlin callers can still read passWord?.titleEditor as a property.

Because these are Java methods, the activity has to override them as funs returning () -> Unit and (String) -> Unit. CharCounterField has to call titleEditor, lengthEditor and contentEditor. Java return types come through as platform types, so the ?. calls stay. A test should check three things. Cancel finishes without putting anything under "edit_result". Confirm returns the latest text with RESULT_OK. Typing updates content only through the content callback.